In WalletSettingsCard, the three-argument k method names its parameters obj, obj2 and obj3. This hides that they are the Card scope receiver, the composer and the changed flags. The same opaque naming appears in the other composable lambda classes. I want the parameter names to say what each argument is, so these classes are easier to read and review.

Right now WalletSettingsCard.k takes obj, obj2 and obj3. It casts them at once to the q.w_2 scope, the B.s_2 composer and the unboxed int changed. The behaviour is fine: it checks the "$this$Card" receiver and skips the rows when changed & 81 equals 16 and composer.G() is true. The only problem is that a reader has to trace the casts to learn each argument's role. I'm renaming the parameters to receiver, composerArg and changedArg. The local names scope, composer and changed already mean something, so they stay as they are, and the new parameter names don't clash with them.

The body logic stays exactly the same. A test should confirm that the skip condition and the composer.U() path behave as before. The same renaming has to go through the sibling two- and three-argument n, k and invoke methods in TextContent, PressLabel, BalanceLabel, the invoker lambdas and the rest, so the naming is consistent everywhere.